The stop-to-home/work screen scatters bare literals through its code: the 120-minute query window, the 120-minute Earlier/Later step, the six-row page size, the "10" default for minResults, and the icon-font glyph codes for the home and briefcase title icons. The same numbers are repeated in the stop-info and map screens. Nothing ties the copies together, so a future tweak to one value can silently go out of step with the others. The values should each be defined once, shared across these screens, and named so that their meaning is clear. Behaviour must not change.

Right now StopToHWFragment hard-codes several values that the rest of the app also depends on. sendDownloadServicesRequest puts minsIntoFuture = 120 into the request. The Earlier handler subtracts 120 from mOffsetMinutes and disables the button when the offset reaches 0. The Later handler adds 120. In paging mode it checks mListOfServicesForCurrentPage.size() < 6 to decide whether to fetch the next window. getStartEndIndexes multiplies the page index by 6. The configuration read falls back to "10" for minResults. The title icons are set from raw glyph strings, "\ue803" and "\ue804", which tell the reader nothing about what they draw.

The trouble is that these numbers only work if their copies agree. The comments already say the window size and the step size match, and that the page-size check must match the index arithmetic. StopInfoFragment has its own copies of 120, 6 and "10". The map fragments repeat the map glyph, the default zoom "15" and the default centre coordinates. I want a single shared home for these in the core package, so I'll import Constants and refer to named values everywhere the literals appear.

I'm deliberately keeping two separate names for what is currently the same number: SIP_MINUTES_INTO_FUTURE for the width of the request window, and SIP_OFFSET_MINUTES for the Earlier/Later step. They mean different things even though both are 120 today. Folding them into one constant would hide that distinction. MAXIMUM_ITEMS_IN_LIST covers both the short-page test and the startIndex multiplier, because those two must move together.

I also considered other ways to hold these values. Android resources would work, and so would pulling them from ConfigurationManager, which the fragment already uses for minResults and paging. Either would bring runtime lookups, or make values configurable that are meant to be fixed, and that is a behaviour change. Plain compile-time constants keep the code identical in effect. DEFAULT_MIN_RESULTS has to stay a String, because getString takes a string default that parseInt converts afterwards. The glyph constants, FONT_HOME and FONT_BRIEFCASE, must keep exactly the same code points, or the title shows the wrong icon.

There are edge cases to keep in mind. The Earlier logic relies on the offset stepping in exact multiples of the step size, so that it lands on exactly 0 and the button is disabled. Using the same constant for both + and − preserves that. endIndex is still computed as startIndex + 5, which implicitly means a page size of 6. That is correct as long as the constant stays at 6, but I'll flag it so anyone changing the page size adjusts it in step. StopInfoFragment, ServiceRoutelineFragment and MapFragment get the same treatment in the same pass. In the route-line fragment, the magic -65536 polyline colour becomes Color.RED, which is the same int. Other screens may still carry these literals and probably deserve a quick search.

A test should pin down that nothing moved. The request should still carry minsIntoFuture of 120. A Later press followed by an Earlier press should leave the offset at 0 with the Earlier button disabled. Page 0 should map to indices 0..5 and page 2 to 12..17. A short page of fewer than six rows should trigger a fetch with the offset advanced by 120. With no stored setting, minResults should parse to 10. It's also worth asserting the constant values themselves, so an accidental edit shows up immediately.